The game canvas and its tests compare the canvas mode against bare numbers such as 3 and 5, while the controller already defines named constants for those modes. The mode values should be referred to by name everywhere, so the meaning is clear and the numbers cannot quietly drift apart between classes.

GameLoader decides what to do from its mode field. In keyPressed, mode 5 returns the display to the menu, and mode 3 either pauses the game on a soft key or handles moves. In paint, mode 3 draws the board, and mode 5 selects the app name plus the "press any key" text. These literals duplicate GAME_MODE and MENU_MODE in MenuController, which are private there, so nothing outside it can use them. If someone renumbers a mode in MenuController, GameLoader and GameTest would silently fall out of sync.

I'll drop private from GAME_MODE and MENU_MODE, making them package-visible rather than public, which is enough for GameLoader and the tests. INTRO_MODE stays private since nothing else seems to need it. Mode 2, the message screen, has no constant, so the test's check for it stays literal. The values don't change, so behaviour is identical. The GameTest awaits on mode 5 should switch to MenuController.MENU_MODE, and the existing tests passing unchanged in outcome is the check that nothing moved.